The room manager screen no longer compiles against the current `DeviceBean` and its supporting classes. It still builds rooms with the old constructor fields (`brandId`, `status`, `isBinding`, `tempValue`, `speed`). It also reads the room adapter's list and wires the add-room popup's callback through members that no longer line up. Creating default rooms, adding or editing a room, and refreshing the ad slot should work again. The outcome for the user must stay the same.

`createDefaultRoom` and the new-room branch of the add-room popup callback both construct `DeviceBean` with `brandId`, `status = "0"`, `isBinding = false`, `tempValue = ""` and `speed = 0`. The model now probably exposes `brandName`, `type`, `isConnect`, `connectName` and `index`, with `name`, `id` and `roomIcon` unchanged. The fan brands screen is being moved to the same field set, so this looks like one shared model change. I map each old placeholder to the new field that holds the same neutral value. That gives `brandName = ""`, `type = "0"`, `isConnect = false`, `connectName = ""` and `index = 0`, so a freshly created room keeps the same "empty, not connected" defaults. I don't add fields the old code never set.

Two other call sites need adjusting. The ad-load refresh looks up `RoomAdSlot` by identity in `roomAdapter.currentList`. The adapter apparently now exposes its data as `items` rather than as a `ListAdapter` list, so the lookup should use that. The `notifyItemChanged` call stays guarded by the `-1` check. `AddRoomPopupView` seems to take its next-click handler as an assignable property `onNextClick` rather than through a setter, so I assign the lambda; its two parameters, name and icon, stay as they were. I should still check that the edit branch and any other `DeviceBean` users in the project use the new names. A test should confirm that default and user-added rooms carry the expected name, icon and defaults. It should also confirm that the ad slot index resolves once the ad loads.